The adapters cast their view holders into local variables named holder1, and some callbacks take parameters named i. These names say nothing about what the value holds, which makes the binding code harder to read and review. Replace them with descriptive names and leave behaviour unchanged.

In SubCategoryDesign.onBindViewHolder, when getItemViewType(position) is 2, the generic holder is cast to MyCatHolder and stored in holder1. That variable then sets txtMblModelName from subcategory.getModalName() and attaches a click listener that passes the bound position to clickListener.OnItemClicked. The name holder1 hides the fact that this is the model-row holder, so I am renaming it to modelHolder. This is a local rename only, and the cast, the binding calls, the captured position and the existing comment all stay the same. The same cleanup applies elsewhere: coverHolder in SimilarMobileWallPaperDesign, orderHolder in OrderHisDesign, and count instead of i in the AddCountData listeners.

I am not restructuring the holder classes or fixing the stale-position capture, because this task covers naming only. Every use in a method has to be renamed, including uses inside lambdas and anonymous classes. Any missed use would fail to compile, so a successful build is the main check. A quick bind-and-click test that confirms the label text and the position sent to OnItemClicked would show behaviour is unchanged.